The home page's key handler checks raw numbers (4 and 82) for the back and menu keys, and needs a comment just to explain them. Readers should be able to see which keys are meant directly in the condition, without any change to how back and menu behave.

Right now onKeyDown in HomePageActivity compares keyCode against 4 and 82, and a comment spells out that these are KEYCODE_BACK and KEYCODE_MENU. The behavior is fine. Back leaves selection mode first, then calls exitHome when the header is shown. Menu is swallowed only while isSelectionMode is set. Everything else returns false. The problem is that the numbers hide intent. Other spots in the codebase have the same habit, like a bare 200 for an HTTP status or 47 for a slash, and I'm cleaning those up alongside this.

I'll swap the literals for the KeyEvent constants and drop the part of the comment that only decoded the numbers. I'll keep the sentence about ordering, because that explains priority and the constants don't. I'm not restructuring the branches, because the order of the checks is the behavior. Selection mode has to win over the header for back. A test should pin that down. Back with both flags set exits selection only. Back with only the header shown exits home. Menu while selecting returns true, and menu otherwise returns false.